The internal media object is used through single-letter accessors such as w() and u(). Callers cannot tell what they return without comments or guesswork, which makes the mask and filter code hard to read and risky to change. The wanted outcome is that these call sites read by meaning, here media type and duration in milliseconds.

Today the mask code in MediaUtils checks mediaObject.getInternalObj().w() == 2 to decide whether to apply only the mask through MaskAnimationUtils.applyMask, leaving the image's filters as they were. It also passes u() as the duration argument to both applyMask and applyMaskLayer. The comment "When w() returns 2" is the only hint of what w() means. From how the values are used, w() is probably the media type and u() probably the duration in milliseconds. The internal object is getting descriptive accessors, getMediaType() and getDurationMs(), across the project: getScene, getGroup, getChildGroup, setSecondaryImage and so on in other helpers. So this file has to move to the new names too.

This is a rename only. The comparison against 2 and both branches of applyMaskToVisual stay the same. The comment above the first check still names w() and probably needs updating. I still need to confirm that getDurationMs() returns exactly what u() did, so that no unit changes reach applyMask. A test should check that media of type 2 still takes the mask-only path and that the duration passed through is unchanged.